Two fixes are needed. The word-hint masking reveals every other letter of each word, when it should show only each word's first letter with the rest as underscores. The send-email action also declares an invalid MIME type, so mail apps may not be offered.

In the masking loop, addUnderscore goes false again after every underscore it emits. The next letter is then printed, so "hello" becomes "h_l_o" instead of "h____". The intended rule is simpler: after a non-space character, mask every following non-space character until a space. A space is always printed and resets the flag, so the next word's first letter shows. Setting the flag straight from whether the printed character is a space captures this. The flag then stays true across the whole masked run, and the explicit reset goes away. Its starting value is set before the loop; it is probably false, so the very first letter shows. Tests should pin down a single word, multiple words, consecutive spaces, single-letter words and an empty string.

Separately, sendEmail sets the type "plain/text", which is not a real MIME type; "text/plain" is. The other extras stay as they are.